Several feature switches on the shared global context have single-letter names: flagG, flagM, flagT, flagU and flagX. Each is set from a configuration key, such as javacharts.drawingtools or javacharts.patterns, and is then read in menus, study loading, panel enablement and quote requests. Nobody can tell what a check like flagT && flagU means without tracing it back to the config parser. The switches should carry names that say which feature they gate. The config keys, the defaults and the behaviour must stay exactly as they are.

The config reader in ChartController2 assigns these five context booleans among others. javacharts.relegence.heatIndex sets flagM, javacharts.drawingtools sets flagT, javacharts.drawingtools.fibonacci sets flagU, javacharts.patterns sets flagX and javacharts.showTrades.enabled sets flagG. Each is parsed with DateUtil.parseBoolean(value, false). Even the debug lines already call them relegenceYes, drawingToolsYes, fibDrawingsYes, autoChartistPatternsYes and tradingYes. So the meaning is known; only the field names hide it. Neighbouring fields like otacatsEnabled and tradingEnabled already follow an "...Enabled" pattern.

I'll rename the fields in GlobalContext to relegenceEnabled, drawingToolsEnabled, fibDrawingsEnabled, patternsEnabled and showTradesEnabled, matching that pattern. I'll also update every reader. Those are loadStudies, including its comment, and ChartStudyPanel's enablement switch. The list goes on to ChartPanel3's menu building and menu-state updates, QuoteLoader's query-string assembly and StartTest. The project probably has more references, so a compile will catch any I miss. I'm keeping the log message texts as they are, because someone may grep logs for them. I considered getter methods or an enum of features instead. They would touch far more code, and everything else on the context is a plain public field, so a straight rename fits best.

Two names need care. flagG becomes showTradesEnabled, not tradingEnabled, because tradingEnabled already exists and drives "Trade This Stock" together with extraKey. Mixing them up would silently merge two features. The same check applies to patternsEnabled, which must not be confused with the separate shortTermPatterns and longTermPatterns fields. flagM gates both the heatindex query parameter and registration of the user formula source, and the new name has to cover that meaning.

Behaviour must not move. All defaults stay false, the conditions keep the same operands and the same && and || structure, and the config keys are untouched. StartTest should keep asserting that loading the user config turns on drawing tools, now through gc.drawingToolsEnabled. A useful extra test would feed each of the five keys and check that the matching renamed field turns true while the others stay false.